Case package items can't be passed between screens today. The model for them is a plain class that can't go into an Intent or Bundle, so a screen that opens a case package has nothing to hand over but separate strings or a re-fetch. The whole item should travel between Android components with all its fields intact: share flag, share link, id, state, thumbnail, tag, title and subtitle.

CasePackageModel holds eight String fields: share, share_link, id, state, thumb, tag, title and retitle. It doesn't implement Parcelable, so putExtra and putParcelable won't take it. Other entities in the app are getting the same treatment, such as ChannelNavDataEntity.MenuEntity and BannerItemEntity. I'll use the standard Android pattern for consistency: a protected constructor that reads from a Parcel, writeToParcel, describeContents returning 0, and a static CREATOR. Serializable would be simpler, but it's slower on Android and wouldn't match the rest of the app.

Order is the main risk. writeToParcel and the Parcel constructor must handle the fields in exactly the same sequence, or values shift silently. readString and writeString handle nulls, so missing fields from the server are fine. Adding the Parcel constructor removes the implicit no-arg constructor. The JSON library and any code that calls new CasePackageModel() probably need one, so I still need to check that.

A test should write a fully populated instance, including a null field, to a Parcel. It should reset the data position, recreate the object through CREATOR, and assert that every getter matches.